Two resource problems on the collage order detail screen. Each time the countdown is recalculated, a new timer starts while the old one keeps running, so several countdowns can update the hour and minute fields at once. Also, saving a downloaded image to a file never closes the input stream, the file output stream or the response body. Recomputing the countdown should leave exactly one timer running, and downloads should release their streams and the response whether or not the copy succeeds.

The countdown method works out totalMillisecond from the current time and the end time. It then either shows zeros or probably starts a countdown stored in the `timer` field. Nothing stops an earlier `timer`, so repeated calls pile up timers. I'll cancel any existing `timer` right after computing the remaining time and before the zero check. Then the expired branch also stops a stale countdown instead of letting it overwrite the "00" values. A null check covers the first call.

In the download callback, `is` and `fos` are declared inside the try. They are never closed, and they leak when FileNotFoundException or IOException is caught. I'll declare both as null before the try and close each in a finally block, each with its own try/catch so one failure doesn't skip the other. Then I'll close `response.body()` too. I'm choosing a finally block over try-with-resources to keep the existing catch blocks and stay friendly to older Android API levels. A test should check that calling the countdown twice leaves a single active timer, and that a failed write still closes the streams and the body.